Editing an existing property listing loses data. When the listing loads before the form is first laid out, the area spinner jumps back to its first entry, so saving quietly changes the listing's area. A photo taken with the camera shows in the preview but is never uploaded, so a camera photo alone fails the image check. Opening a listing number that no longer exists gives no feedback at all. Editing should keep the loaded area and kind, upload camera photos like gallery ones, and say "Data not found" for a missing listing.

In `NewPostProperty`, the `onItemSelected` listener of the pavilion spinner gives `spinner_post_area` a fresh adapter whenever position 0 is selected. That happens on the initial layout event too. In edit mode the listing request can finish before that first layout. When it does, the area the response applied is wiped and the spinner sits on its first item. The fix belongs in that branch: after setting the new adapter, select `getIndex(spinner_post_area, st_edit_Area)`. That keeps the loaded Area and probably falls back to the first item when nothing is loaded. I still need to check how `getIndex` treats a null `st_edit_Area` on a fresh post. I could instead delay loading the edit data until after layout, but that depends on timing. Restoring the selection at the one place that resets it works whichever order events arrive in.

Camera photos fail in `onActivityResult`. For `TAKE_PHOTO_CODE1` it only calls `setImageURI` on the preview and never touches `all_path`, which is what `postProperty` checks and uploads. I will append the photo's real path from `getRealPathFromURI(image_uri1)` to `all_path`, creating a one-element array when it is null and otherwise copying it one longer. That way gallery picks come first and the camera photo follows. Replacing `all_path` outright would drop images already picked from the gallery.

For a listing that is gone, the response probably carries an empty "data" array. That throws nothing today, so the existing catch that shows "Data not found" never runs. Throwing a `JSONException` when the array is empty sends it down that same path. As the existing comment says, fields copied before a throw stay filled, but with an empty array nothing has been copied yet.

I also want `st_edit_Age` to start as an empty string rather than null. The edit-and-submit path probably uses it somewhere a null would break or leak into the post when the listing has no age. I should confirm where before relying on that.

The tests need a photo's bytes written where MediaStore keeps the file. The gallery setup already does this inline with a query on `MediaStore.Images.Media.DATA`, so I will pull that into a small `write(Uri, String)` helper and reuse it for the camera's EXTRA_OUTPUT file.

The edit test has to force the awkward ordering. It logs in, builds the activity with only `create()` for listing 107, and idles until the building name field is filled, which proves the listing arrived. Only then does it start, resume and make the activity visible, and it asserts the area spinner still shows 高士德. Next it grants CAMERA, picks the first dialog item, and answers the camera intent with RESULT_OK and null data. Only after the preview is set does it write "photo" into the output file, since that text cannot decode as an image. It fills the company and contact fields, submits, and waits for the activity to finish. It then checks on the stored listing that Area, isType, SaleType and Source join to "高士德|3|3|2", so area and kind survive. The uploaded image must also read back as "photo". A second test opens listing 999 and idles until the latest toast is "Data not found".